The audio item view binding looks up its view ids through a class named R$id that is imported from the msg.api package. That is not how the module's generated resources are normally referenced, and it leaves the binding tied to an unusual class name that the normal resource generation does not provide. The binding should resolve its ids through the module's standard resource class. That way it compiles and stays in step with the layout's ids.

Right now MsgViewItemAudioViewBinding.bind takes every id from R$id: the first, middle and second icons and the left and right duration text views. It reassigns the local id before each findViewById, so a missing view is reported by the id of the first lookup that fails. The root is not looked up at all; it is the passed-in view cast to LinearLayout. Why the code refers to R$id instead of the nested R.id is unclear. Other code in the module probably uses the standard R class, and the binding should too. So I import cn.com.elradex.msg.api.R and swap each R$id reference for R.id, then drop the R$id import. I leave the lookup order, the null checks, the cast of rootView, and the reassign-before-lookup pattern alone, so which view gets named in the exception does not change.

I could write the ids as inline constants, but that would break as soon as the resources are regenerated, so using the R class is the right fix. No other files change. Other bindings, or code that references R$id, probably need the same swap, and I should check that the layout really declares all five ids. A test should inflate the audio item layout, bind it, and check that all five views come back non-null. It should also check that removing one view makes the exception name that id.